The button class's effect builders and its touch hit test have needless clutter. Each effect method builds a CCSequence into a local variable and returns it on the next line. The hit-test override names its MotionEvent parameter arg0. I'd like this cleaned up so the intent reads directly: return the built action, and give the parameter a meaningful name. Related classes have the same temporaries and redundant casts. The cleanup matters for readability only. Every button effect, its timing, and the touch acceptance behaviour must stay exactly as they are now.

Right now containsTouch takes a MotionEvent called arg0. It converts the touch to node space with convertTouchToNodeSpaceAR, checks whether rect() contains that point, and then ORs in childSprite.containsTouch when a child sprite exists. The name arg0 tells a reader nothing. Renaming it to event makes the hit test read naturally. It is a pure rename inside one method body: the parameter type and the override signature stay the same, so callers and the superclass contract are unaffected. I need to make sure every use inside the body is renamed, including the pass-through to the child sprite, or it won't compile.

Every btnEffect* method has the same shape. It builds a CCSequence from CCTintBy, CCBlink, CCScaleBy wrapped in easing, CCSpawn, CCRepeat of CCMoveBy, or CCCallFunc with CCDelayTime. It stores the result in a local called effectAct and returns it right away. The local has no second use and isn't even named for the effect, so returning the expression directly loses nothing. I'm keeping the action arguments untouched: durations, tint deltas, scale factors, repeat counts, and offsets. The existing comments rely on those values. Inflate goes 1.25 then 0.8 to land back at 1.0. Bounce cancels both scale and tint. Shiver pairs two 0.4 s actions.

Two methods need care. btnEffectShiver builds a CCSpawn into vibrateAndInflate first and then wraps it. That named local does carry meaning and keeps the call readable, so only the trailing effectAct goes. btnEffectChangeSprite has a side effect: it assigns originalSprite = this.imageName() before building the sequence. The comment says this capture has to happen before the swap so revertOldSprite can restore it. The assignment therefore stays a separate statement ahead of the return. Folding it away, or reordering it, would change behaviour. The CCCallFunc selectors "btnChangeSprite" and "revertOldSprite" are looked up by name at runtime. I'm leaving those strings exactly as they are, because a typo there would only fail when the effect runs.

Why not pull the common shape into a helper, or one factory keyed by effect type? The methods are protected and probably overridden or called by subclasses. Changing their structure would widen the change beyond a tidy-up. Direct returns remove the noise without touching the API.

The same pattern shows up elsewhere, so I'm handling it together. In the dialogue view, the walk-in, walk-out and a later method compute a float dt and return it. Those can return moveDT+0.5f, moveDT+0.15f and 0.4f directly. The comments about the 0.75 s and 0.4 s delays the caller relies on remain true. In GalnofenWrapper, the anonymous DetectEnvarsCargoChangeCallback, ReportAppEventCallback and OpenPushNotificationCallback instances are cast to Callback inside a Callback[] initializer. Dropping that cast only compiles as an implicit upcast if each type is a Callback. I should confirm those interfaces extend Callback before dropping the casts, and the compiler will tell me if not.

Nothing here should change runtime behaviour, so no new logic needs a test. A regression check should pin a few things down. Each effect method returns a sequence with the same total duration as before, and the inflate and bounce effects leave scale and colour at their starting values. btnEffectChangeSprite still records the current image name before the change and restores it afterwards. containsTouch still accepts a touch that falls only within the child sprite's area. The dialogue timing methods still return 0.75, 0.4 and 0.4 with the current moveDT.